The tunnel proxy class compares error codes and login status values against bare numbers: -2 for a malformed user name, -12 for a timeout, 0 to request the login status, and 11 and 16 for logged-out and requesting states. It also names a status variable `ddd`. A reader has to go and check the native library's tables to know what these numbers mean, and a change in those values would silently break the checks. The numbers should be replaced by the named constants the tunnel wrapper already defines, and the variable given a meaningful name. Behaviour must stay exactly the same.

Today the user-name check splits `userName` on "@" and, if the result does not have exactly two parts, throws `TunnelErrorException(-2, getErrorMsg(-2))`. This happens in two places. The reconnect loop swallows `TunnelErrorException` without printing a stack trace when `e.getCode()` equals -12, and a comment there notes that -12 means an operation timeout. `waitLogining` keeps calling `statusGet(0)` in a loop. While `iStatus` is 11 (logged out) or 16 (requesting), it keeps polling, sleeping 3000 ms after a logged-out result. After more than three logged-out rounds (`logouted <= 3`) it stops and returns the last `iStatus`. The logic is fine. The problem is that every number is magic, and `ddd` tells nothing.

The `pgJniTunnel` wrapper class already groups these codes into nested holders: `TUNNEL_ERROR`, `TUNNEL_STA_LOGIN` and `TUNNEL_GET_STA`. I'll refer to `PG_TUNNEL_ERROR_BADPARAM`, `PG_TUNNEL_ERROR_TIMEOUT`, `PG_TUNNEL_GET_STA_LOGIN`, `PG_TUNNEL_STA_LOGIN_LOGOUTED` and `PG_TUNNEL_STA_LOGIN_REQUESTING` instead of the literals. I could define private constants in this proxy class, but that would duplicate the native mapping and could drift from it. Pointing at the wrapper keeps one source of truth.

The main risk is a silent value mismatch. I need to confirm in `pgJniTunnel` that BADPARAM is -2, TIMEOUT is -12, GET_STA_LOGIN is 0, LOGOUTED is 11 and REQUESTING is 16. I also need to confirm they are compile-time int constants, so the `!=` comparisons against `e.getCode()` and `iStatus` keep their meaning. If any of them were boxed `Integer`, `!=` would compare references instead of values, so they must be primitive ints. `statusGet` must accept the constant's type as its parameter. The -12 comment can stay, since it still explains the intent. Renaming `ddd` to `status` is local to `waitLogining` and touches nothing outside it.

No other file needs to change. A test should check that behaviour is unchanged. A user name without an "@", or with more than one, should still throw with code -2 and the same message. `waitLogining` should keep polling while the status is requesting or logged out, and return any other status at once. After repeated logged-out results it should still give up on the same count as now. A timeout exception in the loop should still not print a stack trace.